The bulk update screen fails to compile. Its calls to the view model's transaction-list builder still pass the category id and the tag id list under the old argument names, which the view model no longer accepts. The category and tag bulk updates need to build again without any change in behavior.

In the category path, the fragment builds bulkUpdateCategoryId by prefixing the user id, so user 42 and category 7 give "42_7". In the tag path it collects bulkUpdateTagIdsList. Each path then calls bulkUpdateViewModel.getTransactionListForBulkUpdate with a named argument, categoryId or tagIds, and wraps the result in BulkUpdateRequestBody. The view model's parameters are probably named bulkUpdateCategoryId and bulkUpdateTagIdsList now, so these named arguments no longer resolve.

I am keeping named arguments and renaming them to match, not switching to positional ones. The method seems to take either a category or a tag list, so it probably has optional parameters, and a positional call could silently bind the wrong one. Nothing else about the request changes: the prefix format and the request body stay the same. I still need to check that the view model signature really uses these names. A test should confirm that a category update sends the prefixed id and a tag update sends the given tag list.